Comparing two ticket bill records (the data an anonymous user gets from a ticket's QR code) throws a NullPointerException whenever any of the fourteen compared fields is unset on the object being compared against. QR codes often leave optional values out, such as insurance, baggage or additional info, so such tickets can't be compared safely. Two tickets should be equal when every field matches, with an unset field matching only another unset one. Equal tickets must also behave consistently when used in hash-based collections.

Right now `TicketBillStructure.equals` casts the argument and calls `query.field.equals(field)` for each of fourteen fields, four of them inherited from `BasicTicketStructure`. Any null field on `query` throws. A null on `this` with a non-null field on `query` does not throw; it just compares unequal. The comment even records this as a precondition: every field must be set on both objects. Data parsed from a QR code can't promise that, so the precondition doesn't hold in practice. The class also overrides `equals` without overriding `hashCode`, which breaks the contract for sets and map keys.

I'll switch each comparison to `java.util.Objects.equals`, which is null-tolerant and symmetric. That keeps the same fourteen fields and the same `instanceof` check, so subclasses still count. I'm choosing this over explicit null guards per field because those would be long and easy to get wrong across fourteen pairs. I'll also add a `hashCode` built with `Objects.hash` over exactly the same fields in the same set, so equal objects hash equally and a null field hashes without trouble. The comment needs rewriting to describe the new null semantics. The `Boolean result` local is odd but harmless, so I'll leave it alone.

A test should cover these cases:
- two instances with identical values, including several nulls, are equal and share a hash code;
- a null on one side and a value on the other is unequal in both directions, with no exception;
- a single differing field, inherited or own, breaks equality;
- a non-`TicketBillStructure` argument returns false.